The Mistica error activity still uses the old names for the base-activity lifecycle hooks and helpers: bindViews, setupToolbar, setupListeners, handleBackPressed, setToolbar, and activityManager() called as a function with setupActionBar, updateActionBar and setBackButtonIcon. The shared base activity and its helpers are being moved to one consistent set of names, and the other screens are moving with them. This screen has to follow so it keeps compiling. Its behaviour must not change: the same back handling, the same toolbar title and back icon rules from the intent extras, and the same button listener.

Right now ErrorMisticaActivity overrides bindViews, setupToolbar and setupListeners. In onCreate it registers presenter::onBackPressed through handleBackPressed. In the toolbar hook it calls setToolbar, then activityManager().setupActionBar() and activityManager().updateActionBar(). It takes the title from the "toolbar_title" extra and sets the back icon through setBackButtonIcon only when "toolbar_back_button_id" is positive. The other activities are moving to onPreSetup, onViewReady and onPostSetup, to addBackCallbackCompat, and to a property-style activityManager with setupDefaultActionBar and setToolbarButtonId. This one has to match, or it no longer overrides anything real.

The mapping is mechanical. bindViews becomes onPreSetup, setupToolbar becomes onViewReady, and setupListeners becomes onPostSetup. setToolbar(toolbar) becomes setSupportActionBar(toolbar). The two calls setupActionBar and updateActionBar collapse into one call, setupDefaultActionBar, which is how SignalMapNoWifiErrorActivity and ProfileEditingActivity set up their action bars. I'm assuming it covers both old steps, and that is worth a quick check. setBackButtonIcon becomes setToolbarButtonId. I could keep thin wrappers with the old names in the base class, but the point is one vocabulary, so I'd rather not.

The ordering contract doesn't change. Views are assigned in onPreSetup and used in onViewReady and onPostSetup, so the class doc comment has to name the new hooks. The comment that says "the icon from setupActionBar() is kept" should now say setupDefaultActionBar. I'll keep the guards exactly as they are. An id of 0 or less still means no icon is set, and the resource-id title is still applied after the string title. The back callback stays in onCreate and still only reaches the presenter, which records the event without closing the screen.

A test should check three things. With no back-button extra, setToolbarButtonId is not called. With a positive id, it is called with that id. A back press calls presenter.onBackPressed and does not finish the activity. It should also confirm that the first feedback button still calls onUnderstoodClicked.